The visual-aya screen no longer compiles against the current player and left-menu classes. Their state is now exposed as Kotlin properties rather than Java-style getter methods, and the screen still calls the getters by name. These include the media player state, aya duration, current aya position, nice-read flag, audio path, and the menu item's checkbox flag and title id. The screen's call sites need to match the new API so the project builds again. The screen must behave exactly as before: auto-scroll while playing, text/audio sync, left-menu handling, and audio sharing.

In QVisualAya, several places read state off the player object (playerSD / mPlayerSD) and off LefPanelVisualAyaAdapter.Item using explicit getter calls. There are five such places. The auto-scroll Runnable checks getMediaPlayerState() == 1, then reads getDurationAya() and getAyaCurrentPos(), and bails out on -1. synchTextAudio only realigns audio to the text when getMediaPlayerState() == 0 and the clip is not in nice mode. onCreate re-inits the nice-read views when isNiceReadRolik() is true. shareAudio pulls getPath(). In leftMenuClick the drawer stays open for checkbox items via isCheckbox(), and the action is picked from getIdTitle().

The member definitions on the player and adapter item side are probably now Kotlin properties. A Kotlin property is not callable with call syntax from Kotlin: mediaPlayerState can't be invoked as getMediaPlayerState(), and isCheckbox can't be invoked as isCheckbox(). So these call sites fail to compile. The surrounding project has the same kind of churn in the other direction. QPaperPage now calls isPlayerTouchMode() and isPlayNow() as functions, and FirstActivity calls model.isFinished() and frag.getPageNum(). That tells me each call site has to follow whatever shape its target member has now, not one blanket rule.

The fix is to switch each affected access to property syntax: mediaPlayerState, durationAya, ayaCurrentPos, isNiceReadRolik, path, isCheckbox, idTitle. I'm not adding wrappers or backward-compatible get* functions on the player. Those would duplicate the API and hide the mismatch. I'm also not reverting the other classes to methods. getImyaChteca() in shareAudio stays a call, because that member is apparently still a function. I should confirm that against the player class rather than assume it.

Semantics must not drift. The null guards and !! stay as they are, so a null player still yields -1 for timing and position and null for the path. The scroll runnable still returns early on -1. The state comparisons keep their exact values, 1 for playing in the scroller and 0 in the sync path. The empty-path check in shareAudio is untouched. Anything else in this file that reads these members, or other getters on the same classes, needs a search too. I only know about these sites, and any missed one will surface as a compile error anyway.

Verification is mostly the build succeeding. Beyond that I'd check a few behaviours by hand or with an instrumentation test. Auto-scroll should advance only while audio is playing. Text/audio sync should happen only when the player is stopped and not in clip-nice mode. Toggling a checkbox item should keep the left drawer open. The help and translate entries should still dispatch on the title id. Sharing should produce the audio path and reciter name when a path exists.